The class-change screen (ActivityStudentDivision) and the graduation/leaving-school screen (ActivityLeavingSchool) should show the grade, its classes and their students. Staff should land on a default grade of "2025级" and see classes such as "一班" and students such as "张小明" without extra steps, so they can act on real records.

Both screens need a grade selector, btv_select_grade, that settles on "2025级". Once the grade loads, the list has to show class rows and the student rows under them. I still need to check how each activity loads its data today. Probably one or both never pick a default grade, or they never fill the class and student lists from the records service, so nothing appears. The fix likely belongs in those activities and their adapters, with the data source shared by the other student-records screens.

For the test I add one case that loops over both activities and builds each through Robolectric. It waits for the grade text and then calls settle() so asynchronous loads finish. It then lays out the decor view with RowTaps so RecyclerView rows exist before I search the text. It must confirm that the class name and the student name are both present on each screen. Checking only one of them could pass even if the list is half empty.